Several sprite and button classes use parameter names that say nothing or mislead, such as `cz` for the render queue manager in `commit`. They make the rendering code hard to read. Rename them so each name says what the argument is, with no change in behaviour.

In LevelButton, `commit(Engine e, RenderQueueManager cz)` calls the superclass. It then commits either `level_text` or `lock`, depending on `touchable`. Last, it recommits the three entries of `star_array`. Each of these calls passes `cz` along. The name `cz` does not suggest a render queue manager, so a reader has to check the signature to know what is being handed on. I am renaming it to `rqm` and updating every use inside the method. The logic stays as it is: the branch on `touchable`, the `setNeedRecommit` calls, and the order of commits.

SaleButton's `commit` uses the same `cz` name, so I am renaming it there too to keep the two consistent. While I am at it, I am tidying other unclear names in the same area. These include `e` for a GL handle in AimLine, `p0`/`p1` in IntegerSprite, and the constructor arguments in HoleEffectSprite, PoolStick and TableSelectButton. Parameter renames do not change any signature that callers depend on. The existing build and rendering should be enough to confirm that nothing changed. No new test is needed beyond checking that it compiles.